The onboarding screen no longer fits the shared base activity, which now lives in app.ui.common and expects different hooks. Its behaviour is also hard to follow because it is spread across helper objects picked by number. What the Next button does, what happens after the permission prompt and what each page logs cannot be read from the activity itself. I want the screen to work against the current base activity and layout, with its flow readable in one place. Next steps through the pages. On the last page it asks for notification permission on Android 13 and later, then marks onboarding as done and opens the permission screen. Each page logs its own analytics event.

Right now the activity builds almost everything from opaque helpers: `ActivityResultHandler(this, 26)`, `ActivityLazyFactory(this, 21)`, `OnBoardingPageCallback(this, 2)`, `ActivityClickListener(this, 16)` and a contract built as `e0_2(3)`. What those numbers select is unclear. It also reaches into the pager's internals, casting `viewPager.E.b` to an `ArrayList` to append a callback, and it calls `viewPager.b(0, true)`. It overrides `onBackAction`, `setupViews` and a `bindingFactory()` function. The base class in `app.ui.common` instead works with a `bindingFactory` property, `handleBack` and `initViews`, which is the same shape GettingStartedActivity is moving to. So the activity has to move to those names regardless, and that is the natural moment to make its behaviour explicit.

I'll use the standard APIs instead of the helpers. For the permission, `ActivityResultContracts.RequestPermission()` gets a trailing lambda. For pages, `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` replaces the internal list poke. The pager's first page is set with `setCurrentItem(0, true)`. For the view model, `ViewModelProvider(this)[BaseViewModel::class.java]` is probably what the lazy factory resolved to, but that still needs a look. I could keep thin helper classes per concern, but each would hold a line or two and hide the flow again, so inline lambdas are clearer here. The binding inflater becomes `ActivityOnBoardingBinding::inflate`, matching the other screens.

The Next button computes `currentItem + 1`. If that is below `onBoardingPagerAdapter.itemCount`, it advances. Otherwise the user is on the last page. On `TIRAMISU` and above it launches `POST_NOTIFICATIONS`, and below that it finishes directly, because the runtime prompt does not exist there. The permission result callback ignores whether the user granted or denied and always finishes. A denial must not strand the user on onboarding. Finishing is put in one function that writes `skipOnBoardingScreen` to `tinyDB`, starts `PermissionActivity` and finishes this activity, so both paths stay in sync.

On each page selection, the callback calls `showPage(position)` and logs `ON_BOARDING_INTRO_${position + 1}` with a description built from the same 1-based index. The existing first-screen event after `showPage(0)` stays where it is. I want to check how `onPageSelected` behaves at registration so the first page's event count is what analytics expects. `LanguageChangeObserver` is now a Koin single, and its `observe` takes a `(String) -> Unit`, so I pass an empty lambda for now. That keeps the registration while the screen does nothing on a language change. Back still just calls `finish()`.

Other pieces have to line up. The layout ids become `introViewPager` and `btnNext`, so the binding must expose them. `OnBoardingPagerAdapter` now comes from `com.sybero.phone.cleaner.ui.adapter` and takes only the activity. The binding now comes from `com.sybero.phone.cleaner.databinding`. Remote config is imported as `FirebaseRemoteConfig` aliased to `RemoteConfigProvider`, so the rest of the file keeps its name. The activity relies on `tinyDB` coming from the base class and on `PermissionActivity` existing; both are worth confirming.

A test should pin down several behaviours. Next moves through every page and does not finish early. On the last page at API 33 or higher, it requests `POST_NOTIFICATIONS`. Below 33, it goes straight to `PermissionActivity` with `skipOnBoardingScreen` set to true. Both a granted and a denied result lead to the same finish. Each page selection logs its numbered event, and back closes the screen.